TemporalCodec's kotlinx-datetime types are imported under the aliases j_2, k_2, n_2 and p_2. Every signature therefore reads like "parseDate(...): k_2?", and a reader has to check the import block to learn which type is meant. This makes a small, widely used helper slow to review and easy to misread. The file should refer to Instant, LocalDate, LocalDateTime and LocalTime by their own names. Parsing, formatting and null handling must stay exactly as they are, and no caller should need to change.

Right now the file imports kotlinx.datetime.Instant, LocalDate, LocalDateTime and LocalTime under the aliases j_2, k_2, n_2 and p_2. Every function in TemporalCodec uses those aliases in its parameter and return types and on the companion calls: fromEpochSeconds, fromEpochMilliseconds, Format { byUnicodePattern(...) } and parse. It is unclear why these names were chosen. They carry no meaning, and the letters have nothing to do with the types. This is a readability problem, not a behavioural one. The code compiles and works, but a reviewer can easily swap k_2 and n_2 in their head and misread whether formatDate or formatDateTime takes a date.

I'll drop the "as" clauses and import the four types under their real names. Then I'll replace each alias use in the object with the plain type name. I considered two other options. One is to keep aliases but make them descriptive, such as KxInstant. That only helps when a real name clash exists, for example with java.time. This file imports only kotlinx.datetime types and the two format helpers, so there is probably no clash to guard against. The other option is to fully qualify each use. That would make the when branches and the Format blocks much noisier without any benefit. Plain imports are the simplest fix.

Kotlin import aliases are file-scoped, so callers in other files already see the real types and will not notice any change. Within this file I still need to check the rest of the object, past parseTime and the doc comment that follows it. Any leftover j_2, k_2, n_2 or p_2 there would stop compiling once the aliases are gone. The compiler will catch that, but I'd rather sweep for it deliberately. FormatStringsInDatetimeFormats and byUnicodePattern stay imported as they are.

Behaviour has to be identical. parseEpoch still returns null for a null input. It still decides between seconds and milliseconds by checking whether epoch.toString().length <= 10, and that length includes a minus sign. The format functions still return null for a null source and fall back to toString() when the pattern is null. The parse functions still return null for null or empty strings. parseDate, parseDateTime and parseTime still give a non-null pattern priority over the default parse. Only the spelling of the type changes in each of these expressions. I need to be careful with the mechanical replacement. k_2 must become LocalDate and n_2 must become LocalDateTime, not the other way round. That exact mix-up is the risk the old names created.

Because nothing functional changes, tests should confirm that existing behaviour holds, not test anything new. The epoch boundary is worth pinning. 1700000000 has ten digits and should come back via fromEpochSeconds. 1700000000000 has thirteen and should come back via fromEpochMilliseconds. A null epoch should give null. For the string side, each parse function should return null on null and on "". Each one should round-trip an ISO string without a pattern and a custom unicode pattern with one. Each format function should return toString() output when the pattern is null.

If those tests pass unchanged against the renamed code, the refactor is confirmed. The only lasting effect is that the signatures now say what they mean.